The model classes, starting with Moment, name their properties in PascalCase (MomentId, Name, Images, Status), which goes against Kotlin convention and reads like constants or types at call sites. I want every model property in lowerCamelCase, with types, defaults and var/val kinds unchanged.

Moment is a data class of var properties named MomentId, AccountId, Name, Avatar, Saying, Text, Images, Likes, Remarks, Liked, Time and Status, with defaults such as emptyList() for Images and -1 for Status. The sibling models (MyMoment, MomentRemark, ActivityRemark, ActivityInfo, Interaction, Account, ActivityNotice, Greet, Chat, Message) follow the same PascalCase pattern. I am renaming each property to its lowerCamelCase form, such as momentId and images, across all of them in one pass so the package stays consistent. Each type, default value and var-versus-val choice stays the same, so equality and hashing keep their current behaviour.

Renaming constructor parameters breaks every named-argument call and property access. I need to update all users, including adapters, view models and any copy() calls. The bigger risk is JSON mapping. If these classes are parsed by field name and the server sends PascalCase keys, fields would quietly fall back to their defaults, with status ending up as -1. I still need to check how the parser is configured. A test should parse a sample payload into Moment and confirm that momentId, images and status hold real values, not defaults.